In the appointment list, check-in and check-out times sometimes vanish from rows that do have them. When the list reuses a row view that belonged to an appointment without times, the next appointment shown in it keeps those fields hidden. Each row should show exactly its own appointment's times, however the list recycles views while scrolling or refreshing.

In the adapter's getView, the check-in block reads "checkin_time" and, when it is the string "null", sets the text view and its container to GONE. The check-out block does the same for "checkout_time". Nothing in the code I'm changing ever sets these views back to VISIBLE, so a recycled row keeps its earlier GONE state. The hidden state also covers container_layout_hide and container_layout_hide_bottom; the hiding of those probably happens inside the same "null" branch and needs a look. I reset the check-in text and container, both layout containers, and the check-out text and container to VISIBLE right before the existing checks. The "null" branches then hide whatever should be hidden. The other route is an else branch on every condition, but resetting first is simpler and keeps the two outcomes from drifting apart.

A row with only a check-in time and no check-out still works, because each block resets and then checks only its own fields. For the test, I take Carol's row, which has no times, and pass it as the convertView when getting Dave's position from the ListView adapter. Then I assert that container_layout_hide_bottom and checkin_time_container come back VISIBLE.